The audio player code uses names that say the wrong thing. The exit callback field is called `stateListener`, and its setter is `setStateListener`. The seek bar throttle timestamps are called `startTime` and `endTime`. In the playlist view, a field named `seekPosition` actually holds a timestamp. `updatePlayingItem`'s first parameter is named `state` though it acts like an index. These fields should be renamed so they match what they do, with no change in behaviour. Callers such as `RadioPlayerActivity` must use the new setter name.

In the second player view, `stateListener` only ever receives `onExit()`. That happens from the back icon click and from the "destroy" broadcast. So I'm renaming the field and setter to `exitListener` / `setExitListener`. The two timestamps are not a start and end of playback. `startTime` throttles seeks while dragging, with a 250 ms gap. `endTime` throttles the connectivity / auto-advance check for non-user updates, also 250 ms. They become `lastSeekTime` and `lastCheckTime`. The first player view misuses `seekPosition` for the second role, which makes its listener read as if it compared a position with a clock. I'm renaming it to `lastCheckTime` too, which gives both views the same pair. In `updatePlayingItem` the first argument is compared with -1 and the second picks the row, so I'm calling them `oldIndex` and `newIndex`. I'm keeping the existing behaviour exactly, including the -1 → `selectItem(newIndex, false)` choice.

I'm renaming rather than adding comments because the listener classes reach these package-private fields directly, and comments would not help at those use sites. Every reference has to move with the rename. That covers `AudioSeekListener`, `PlaylistSeekListener`, `AudioPlaybackReceiver`, `AudioControlClickListener`, and the `setExitListener` call in `RadioPlayerActivity`. Other callers of `setStateListener` probably exist and still need a look. A test should pin down a few things. The first drag after `onStartTrackingTouch` seeks at once. Seeks within 250 ms are skipped. `onExit` still fires from the back button and from "destroy".